When BoxTypeHelper is asked to turn a token into a BoxType, a token it does not recognize raises an ArgumentException, even though the method promises a true/false result. Callers that only want to probe a token have to catch an exception. An unknown token should simply yield false.

Today this BoxTypeHelper override fills value[0] (for example with BoxType.TextBox) and returns true for every known token. The default branch of the switch throws ArgumentException("token"), so the method never returns false, and its doc comment says so outright. That breaks the usual contract of a try-style lookup, where false means "not recognized". It probably also fights with how EnumHelperBase callers branch on the boolean. I want the default branch to return false. I'll also fix the @return text and the inline comment so they describe that behaviour. I'm not going to validate up front or add a separate check method: the switch already sorts known tokens from unknown ones. When false comes back, value[0] stays as the caller passed it.

Callers may rely on the exception today, either catching it or letting it surface as an error. I still need to search for those and make sure a false result is handled or reported wherever it matters. A test should pin down three things. A known token such as the one for TextBox returns true and sets value[0]. An unrecognized token returns false without throwing. After a false result, value[0] is unchanged.